The TV guide screen's playback and programme-detail code carries needless noise. It copies programme start and end times into fresh objects just to format them, and it pads already-textual timer labels with empty-string concatenation. Sibling screens and adapters have similar leftovers and unused imports. I want these simplified so the code reads plainly, with no change to what viewers see.

When a programme is selected, the activity currently builds two new Date objects and copies the millisecond values from model.getStartTime() and model.getEndTime() into them. It then passes them to Constants.detailPageTimeFormat and Constants.clockFormat. The getters probably already return Date values, since the code calls getTime() on them, so the copies add nothing: formatting the originals gives the same text, and formatting never modifies them. I still need to check the getters' return types so the format calls resolve to the same overload. Once the copies are gone, the java.util.Date import is unused and can go. In the seek-bar updater, lblEndTime and lblStartTime are set to "" plus Utils.milliSecondsToTimer(...). Assuming that helper returns a String, the prefix is redundant, so I pass its result straight to setText.

I'm not adding any helper or changing the formats themselves. The goal is output that is identical character for character. The same cleanup applies elsewhere: the redundant cast and concatenation in LiveTvActivity, the dead time variables in the EPG adapters, the throwaway first setText in EpgTimeLineAdapter, and the unused Uri in LoginMacActivity. A test should confirm that txtDateTime shows the same start–end string for a fixed model, and that the timer labels read the same for given durations, including zero.